RemoveFromBagUseCase_Factory depends on an unclear `inject.Provider` type and declares itself a plain Provider of the use case. Like the other generated factories in the app, it should use Dagger's own Factory and Provider types. That keeps the DI layer consistent, and Dagger can then treat it as a factory.

Right now RemoveFromBagUseCase_Factory imports `inject.Provider`. It implements `Provider<RemoveFromBagUseCase>` and also holds a `Provider<CartRepository>` of that same type, which it takes in its constructor. The rest of the DI factories are moving off odd package names like `inject`, `factory`, `provider`, `gq`, `us` and `kf` onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this one is left behind, it becomes the mismatch in the graph.

I will swap the import for `dagger.internal.Factory` plus `dagger.internal.Provider` and change the class to implement `Factory<RemoveFromBagUseCase>`. The field and constructor parameter stay typed as Provider, which now means Dagger's Provider, so the constructor and field stay as they are and only the import changes. I am keeping the behaviour identical: the factory still supplies only the cart repository and no tracker, as its doc says. Whatever constructs this factory probably needs a look to confirm it passes a Dagger Provider. A compile of the bag module, plus a check that get() returns a use case wired to the given repository, should cover it.